Links opened through the intent factory's view intent go through a helper whose class and member names (setThreshold, invokeSuspend, values, create) say nothing about what they do. The view intent should be built with the AndroidX Custom Tabs builder, so the code is readable and maintainable.

Right now buildViewIntent builds an object through a chain whose names are unclear: setThreshold.invokeSuspend, then values(2), then create(). It reads the Intent out of a field that is also called values, sets the Uri on it, and passes it to setProgressBackgroundTintList.values with an empty string. The shape matches a Custom Tabs builder. The value 2 is set as a share state, and an intent field is read after build. So I'm using androidx.browser's CustomTabsIntent.Builder with setShareState(2) and build(), and reading built.intent. The data still goes on that intent after building, as the comment says. The comment still names create(), though, so its wording needs updating to build().

This needs the androidx.browser dependency in the build, which is probably among the other changes. The setProgressBackgroundTintList call still has an unclear name and I'm leaving it alone here. I should check whether any remaining callers use the old helper types, so they can be removed if nothing else does. A test should confirm that the returned intent carries the given Uri as its data and that the share-state extra is 2.